When I open a profile's details and press Back before the server answers, the activity's progress bar keeps spinning on whatever screen I land on. The bar should be hidden once the request finishes, even if the profile screen has already been closed, so the app never looks stuck loading.

In ProfileDetailsFragment, the UpdateLocationInfo task calls getTabsActivity().hideProgressBar() inside the try in onPostExecute. If Back has closed the fragment by then, getTabsActivity() probably returns null. The call then throws before the bar is hidden, and the exception is likely caught and printed like the null-result case the comment describes. So the bar belongs to an activity that is still alive, but nothing reaches it. The same pattern appears in the list and location screens, the directory screens return early without hiding the bar, and I am fixing them together.

A null check alone, like the early return in DirectoryFragment, would stop the crash but still leave the bar visible. So I keep the TabsActivity reference in a final field set when the task is constructed, and call hideProgressBar on that. This only works if the task is created while the fragment is attached; that still needs a look at the call sites. A test should start the task, detach the fragment before the result arrives, and check that hideProgressBar runs on the activity.